The reminder and trash screens' routes are missing from the set of routes registered with the polymorphic route serializer, so they cannot be encoded or restored the way other screens can. Both should be registered alongside the rest so navigation to them serializes correctly.

The route block here registers each route class with its serializer through tui.e and then hands the collected routes to tui.d with xbyVar and baseClass. The comment is explicit: a route type left out of this list is not part of what xbyVar builds. ReminderState and TrashRoute are absent. Their registrations sit in another file, in an unrelated branch that falls through into a default case working with _connection and an executor, where they don't feed this route set. So both routes are probably unserializable through the polymorphic route serializer.

I'll register both here in alphabetical order: ReminderState before ScheduledReminderRoute, TrashRoute after SystemAuthRoute. ReminderState gets the dedicated reminder route serializer instead of its INSTANCE serializer, the way SearchRoute and PhotoViewRoute use dedicated serializers. I'll also delete the stray registrations in the other file so nothing is registered twice. A test should encode and decode a ReminderState and a TrashRoute through the built serializer. It should also check that every route subclass appears in the registration.